The cart screen fires an offer lookup and shows a blocking "please wait" dialog. If the user switches tabs or rotates the device before the answer arrives, the request keeps running and its progress dialog is left behind, and the callback later touches a view that is gone. Requests started by the screen should be dropped, with their dialogs, once its view goes away, and the next view asks again. Separately, when the server returns a non-success offer response, the toast shown is empty. It should show the server's message.

Today the offer lookup in CartFragment shows a ProgressDialog and enqueues getOffer(s) directly on the API. Nothing keeps a handle to that call or its dialog. onDestroyView is not overridden, so a tab change or a rotation destroys the view while the call is still in flight. The dialog stays up tied to the old context, and onResponse later writes to rvService and the other fields of a dead view. The home, location and QR fragments have the same pattern, so I want one shared fix rather than per-screen bookkeeping.

I'll use the PendingRequests helper that the sibling fragments also use. Each fragment holds one final instance. The getOffer call is registered with its dialog through requests.add, which returns the same call so it can still be enqueued. onDestroyView calls requests.cancelAll, which cancels the calls and dismisses their dialogs. I tie this to the view lifecycle rather than onDestroy because the fragment instance can outlive its view. A new view then re-runs initView and asks again, which matches the comment I'm adding.

A cancelled Retrofit call reports through onFailure. So if any failure path here shows a toast, it needs the same !call.isCanceled() guard the other fragments use, to stay quiet about requests the view dropped itself. I also need to fix the else branch where a non-success offer currently toasts an empty string, so it shows response.body().getMessage(). A test should check that destroying the view mid-request dismisses the dialog and triggers no view updates. It should also check that a non-success response toasts the server's message.